The static flags in KeyboardPrefs have names that do not match their jobs. notificationsEnabled actually gates a one-time native ad reload. Other flags act as a download gate, a language-prompt switch and a home recreate trigger. Rename them so readers stop misreading the code.

In NativeAdHelper the forced reload checks KeyboardPrefs.notificationsEnabled together with adRequestCount equalling native_request and isNewAdRequestDue. It then clears the flag and nulls loadedAd, so the cached-ad display is skipped. The flag has nothing to do with notifications. It is a one-shot "reload pending" marker. MainKeyboardThemesActivity.onCreate sets it, and NativeAdPreloader shares it. So I'm renaming it to nativeReloadPending. The same misnaming affects adsEnabled, which is really the single-download gate in the background adapters. It also affects vibrationEnabled, the splash language prompt, and isSubscribed, MainActivity's one-shot recreate. These become backgroundDownloadIdle, askLanguageOnStart and recreateHomeOnResume.

This is a pure rename with no change in behaviour. I keep the defaults as they are (true, true, true, false), and every reader and writer has to move together. That means both ad classes, the themes activity, both adapters, both error runnables, MainActivity, MainMenuClickListener, AppManageUtils, and the StartPathTest and HomeAndCallJobsTest setUp methods. I also update comments and the NotifyErrorRunnable javadoc. The existing tests should still pass unchanged apart from the renamed field. If anything, one test could check that the reload fires only once per set.